When an order is added to an order group for a restaurant that isn't in the local database, the group currently stores no restaurant for that id. Code that looks the restaurant up later can then fail. Every added order should have a restaurant entry, at minimum one carrying the restaurant id.

Today addOrder registers the order, then puts whatever the restaurant DAO's load returns into restaurantMap under the order's restaurant id. The existing Javadoc says outright that no stub is substituted. So when load finds nothing, the map holds null for that key. Callers that fetch the restaurant for an order and call methods on it, such as getId, probably hit a NullPointerException. This can happen when an order arrives before its restaurant has been synced locally.

I'll keep the DAO lookup. If it comes back null, I'll build a bare Restaurant and set only its id to the order's restaurant id, then store that instead. I prefer this over dropping the map put or refusing the order, because the cart manager is still created and the order is still usable. The Javadoc needs updating to match. A test should add an order whose restaurant id isn't in the DAO. It should check that the stored restaurant is non-null with the matching id, and that a restaurant which does exist is still returned unchanged.